The in-app update code compares update types and availability states against bare integers such as 0, 1, 2 and 3. Readers cannot tell which Play Core mode or state each number means. The checks should read as the library's named values, with behaviour unchanged.

In MainActivity's result handling, I read `updateChecker.installType` and compare it to 0 and 1. A non-RESULT_OK result in immediate mode finishes the activity. In flexible mode a RESULT_CANCELED result goes down the else branch. Nothing in the file says that 0 means flexible and 1 means immediate. The same literals appear elsewhere: in UpdateResultHandler, in UpdateChecker.startUpdate, and in UpdateTaskListener's availability checks against 2 and 3. Meaning has to be carried by comments, and a mismatched number would go unnoticed. I am using Play Core's `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE` instead of defining local constants. These are the values the library already expects, so the code and the API cannot drift apart.

This must not change behaviour. The stored preference "latest_app_update_type" still holds raw ints, so the named values must equal the 0 and 1 already written there. Any other stored value still returns early. I will import AppUpdateType here and make matching updates in the other update classes. A test should pin that an immediate update with a non-OK result finishes the activity and that a flexible update never does.